The Preference class saves and loads the saved address list using JSON calls with unclear one-letter names, `new e().a(...)`. They are hard to read and to check. The code should call the JSON library's readable API instead, and saving and reading the list should behave as it does today.

Preference serializes listAddress into a JSON string stored under WEATHER_LIST, and reads it back as an Address array that it wraps in an ArrayList. Both directions go through `new e().a(...)`, so a reader can't tell which call serializes and which parses. The same library is used readably elsewhere as Gson with toJson and fromJson. ApplicationModules is moving to those names too, so I'll switch the import and both call sites to match. I'm not changing behaviour here.

The stored format has to stay exactly the same. Existing users' saved lists must still parse, so I'm changing names only, with no type adapters or config. The missing-key branch still returns an empty list. The commit() on save stays as it is. A test should save a list, read it back, and check it matches, including that field values survive. It should also check that reading with nothing saved gives an empty list.